The AR material persister class in com.huawei.camera2.processer is named ARMaterialValuePersister, which breaks the project's camel-case naming convention for abbreviations. The class is being renamed to ArValuePersister, and every caller has to follow so the build keeps compiling and AR material imports keep being saved the same way.

ArAddonAdapter imports ARMaterialValuePersister and constructs a new instance when it initialises SAVE_IMPORTED_MATERIAL_LISTENER. That call also passes the platform service, the context, mUserActionCallback (which may still be null), and the TipsPlatformService. Since the class now goes by ArValuePersister, this file needs both the import and the constructor call updated. Everything else in the init call stays exactly as it is, and so does the later registration with ActivityLifeCycleService.addActivityResultCallback. Only the type name changes, not what is passed or in what order.

A deprecated subclass under the old name would avoid touching callers, but it would keep the inconsistent name around. For a plain rename, updating the references directly is cleaner. I still need to search the project for any other users of the old name, such as other adapters, tests, or reflection strings. This is a compile-level change, so the main check is that the project builds. A test could pin down that SAVE_IMPORTED_MATERIAL_LISTENER is initialised with an ArValuePersister and still saves imported materials as before.